Several helpers in the eraser screen have names that don't match what they do, which makes the code hard to follow. The image view's Y-coordinate getter is misspelled "Cursour", unlike its X counterpart. The click listeners on the clear, done and brightness buttons are named as if they were loading tasks or touch listeners. The seek-bar listener for the width bar is named after width even though that bar sets the cursor offset. The undo loader carries an unexplained "2". I want each of these to have a name that says what it is, with no change in behaviour.

Right now the activity reads the cursor position through getCursorPointXOnImage and getCursourPointYOnImage on eraserImage. The two methods are a matched pair that compute (cursor − offset) / scale, but the Y one is misspelled. It is called from floodFillAtCursor and from every touch-down and touch-move branch in the touch handling: the extract stroke, the clear stroke, and the rectangle-tracking branch that computes left and top from strokeWidth. Anyone searching for the Y getter by its obvious name won't find it. I'm renaming it in the image view and updating every caller in the activity. The method is package-private, so I don't see a reason to keep the old spelling around as an alias.

The listener classes are worse, because their names actively mislead. clearButton gets a HistoryLoadTask, but that class is a plain View.OnClickListener holding the activity, not a task. The done button gets ExtractorButtonListener, whose own doc comment calls it the Done action. brightnessButton gets ExtractorTouchListener, which is also an OnClickListener and not a touch listener. widthSeekBar gets WidthSeekListener, yet the code right above it feeds the bar's progress into setCursorOffsetDip, so the bar really controls the cursor offset. In each case the name should follow the control's role: back, done, brightness, cursor offset. Renaming the classes is cleaner than renaming the fields. The fields are referenced more widely and their names are at least tied to specific views. The clearButton field name is a separate question I'm leaving alone for now.

UndoLoadTask2 extends SnapshotLoadTask with workingCanvas, undoList and redoList, and it is used on the cache-miss path of undo. The "2" suffix says nothing. Before dropping it, I need to confirm that no other class in the package is already called UndoLoadTask; otherwise the rename collides. The comment there says the lists aren't shifted on a cache miss and both buttons stay disabled. That behaviour belongs to the load task, and the rename doesn't touch it.

The same kind of mismatch exists in CropActivity: rotateButton is wired to ResetButtonListener. I'll rename that class so the listener matches its button, keeping this cleanup consistent across screens.

Java renames only break at compile time if I miss a reference, so the compiler catches most slips. Things it won't catch need a look: anything that refers to these classes by string, such as reflection, shrinker keep rules or onClick attributes in layouts, although these are probably all wired in code. The ordering comment about calling setClickable(false) after setOnClickListener must stay where it is, because the listener assignment and the clickable flag have to keep their order. Restoring brightness from savedInstanceState before updateBrightness is likewise unaffected.

For verification, the build has to pass with the old names gone. The behaviour to pin down is that nothing changed. The clear, done, help and brightness buttons still respond as before, and clear and help still start non-clickable. Dragging on the width bar still moves the cursor offset. A flood fill and each stroke mode still land at the same image coordinates for a given touch. An undo that misses the cache still loads the snapshot and leaves both history buttons disabled. On the crop screen, rotate still rotates.